The calendar views still call a standalone capitalized helper for the month title. Day cells are also built with a null label. This should line up with how the rest of the code now capitalizes strings and models day entries. That avoids nullable labels and keeps the two calendar classes consistent.

In Calendar(), the month title comes from sdf.format(calendarInstance.time) and is passed through a free function, capitalized(monthDate). Each day in the loop then becomes a CalendarViewAdapterModel whose second argument is null. I want the title to use capitalized() as an extension on the String instead. CalendarFunction does the same thing in its own Calendar(), so both classes need the same edit. Probably the old top-level helper is being retired or moved elsewhere, and I still need to check where the extension is declared and that it is imported here.

For the model, I pass an empty string rather than null. This probably means the model's second field becomes non-nullable. I should check that the adapter treats an empty string the way it used to treat null, and not as a real label. The loop itself stays the same: it clones calendarInstance and steps one day at a time while dates.size < daysInMonth.

A test should pin down two things. The header text should start with an uppercase letter for a locale that writes month names in lowercase. The list should hold daysInMonth entries, each with an empty label.